Several projectile classes wrap values taken from their registries in raw-type casts before using them. Examples are the EntityType handed to the superclass constructor and the ParticleType handed to SimpleParticleData. These casts throw away generic type information, set off unchecked/raw-type warnings, and hide mismatches. The code should use the typed registry values directly so that it compiles cleanly and stays type-checked.

In RageBeamProjectile, the constructor currently casts ItsumadeProjectiles.RAGE_BEAM.get() to a raw EntityType before passing it to the AbilityProjectileEntity super constructor. In the particle loop, ModParticleTypes.MERA.get() is cast to a raw ParticleType before being wrapped in SimpleParticleData. Both casts are probably redundant, since the registry objects likely already carry the right generic types. Their main effect is raw-type warnings and the loss of compile-time checking. The fix is to drop the casts and pass the supplier results directly. Once that is done, the ParticleType import is no longer used and should go. The EntityType import may still be needed elsewhere in the file, so I'll check before touching it. I prefer this to adding @SuppressWarnings, which would only hide the problem.

Dropping a cast only compiles if the target signatures accept the typed values. I still need to check the generic bounds on the super constructor and on the SimpleParticleData constructor. The same pattern appears in DomiReversiProjectile and probably in other projectile classes, so I'll sweep them together. Behaviour does not change at runtime. A successful build without these warnings is the main check, along with a quick spawn test of each touched projectile.